Across the A2W setup guide screens, the fields that hold view references carry numbered placeholder names such as titleView7, linkView2, titleView3 and titleView6. The numbers carry no meaning and the names do not say which view each field holds. In the choose-ethernet-mode screen, readers have to look at the findViewById call to learn which field is the title and which is the underlined mode link. The fields should be named for the views they hold, so the screens are easier to read and maintain. This is a pure rename: runtime behaviour must stay exactly the same.

In TAW2_A2WChooseEthernetModeActivity, onCreate binds every view field with findViewById and then calls initContent. Two of those fields have meaningless numbered names. titleView7 is bound to taw2_choose_ether_net_mode_title, then gets the P41603 text and the medium typeface. linkView2 is bound to taw2_choose_ether_net_mode_link. It gets the P41607 text, the medium typeface, the onClick listener, an underline paint flag and setClickable(linkEnabled). When linkEnabled is false, its text is also turned to the disabled-button color, together with explainContentView. The other fields (stepProgress, contentView, settingButton, explainContentView) already say what they hold. The two numbered ones are the odd ones out.

The numbering seems to be a suffix that makes each name unique across activities: titleView2 through titleView7 appear in several sibling screens. That makes no sense at the level of a single class, because each class owns its own fields. I'm renaming them per screen to match the resource id each one is bound to. Here titleView7 becomes titleText, matching the "_title" id, and linkView2 becomes modeLinkView, matching the "_mode_link" id. In the sibling screens, the fields bound to "_step_content" ids become stepContentView, and the fields bound to "_title" ids become titleText. I considered one generic name for every former titleViewN. I rejected it, because some of those fields point at step-content views, not titles, and a generic name would just hide that again.

Since this is a rename only, every use inside the class has to move together. In this file that means the declaration, the findViewById assignment in onCreate, the title setup in initContent, and all the modeLinkView calls. Those calls are setText, setTypeface, setOnClickListener, getPaint().setFlags, setClickable and the disabled setTextColor. Any reference I miss fails to compile, so the compiler acts as a checklist. The fields here have package-private visibility, not private. So I still need to check whether anything in the same package refers to titleView7 or linkView2 directly. I also need to check for reflection, view-binding helpers or tests that use the old names. The resource ids and layout files stay unchanged, so no XML edits should be needed.

Order matters and must be kept. A comment notes that setClickable(linkEnabled) has to come after setOnClickListener, because setting a listener makes the view clickable again. The rename leaves that order alone, and the disabled-color branch stays guarded by !linkEnabled exactly as before. I'm leaving the bundle handling around linkEnabled and apModeEnable untouched. That includes the defaults of true when no extras are present, with fromPage, networkMode and chooseMode left null.

For verification, the main check is that the project compiles with no leftover references. A UI or instrumentation test could confirm that behaviour is unchanged on this screen. It would check that the title shows the P41603 string and the link shows P41607 underlined. With linkEnabled true, tapping the link reaches onClick. With linkEnabled false, the link is not clickable, and both the link and the explanation text use color_a2w_next_button_unable. A similar smoke check on the sibling screens would confirm that the renamed title and step-content views still get their text and typeface.